Listeners for stream-metadata downloads implement several differently named interfaces (MetadataDownloader, StreamMetadataLoader, a bare DownloadListener), and their callbacks go by different names. Each screen's listener is wired differently. They should all implement one shared listener contract with consistent callback names, so they can be handled uniformly.

Right now TrackInfoDownloadListener implements MetadataDownloader.DownloadListener and overrides onMetadata, which hands the item and metadata to owner.showTrackInfo. Sibling listeners use StreamMetadataLoader.DownloadListener, or a bare DownloadListener with onMetadataLoaded and onDownloadFailed, and failure callbacks go by onFailure, onLoadError or onDownloadFailed. I am consolidating on MetadataLoadTask.DownloadListener, with onMetadataLoaded for success and onError(url, reason) for failure. This file only needs its interface and method renamed. The forwarding to showTrackInfo stays the same.

I am renaming rather than adding adapters, because adapters would keep the interfaces split. This class does not override a failure callback. I need to check whether the unified interface declares onError abstractly, because if it does this class won't compile until it implements one. Every other implementer and caller of the old interfaces has to move in the same change. A test should confirm that onMetadataLoaded calls showTrackInfo with the same item and metadata.